The exercise options bottom sheet no longer builds. It still refers to view ids, a tracking type, view-model members and a repository call that have since been renamed or reshaped. The save result, for example, now arrives wrapped in a resource object rather than as a plain boolean. I want the sheet brought back in line with the current layout, view model, repository and enums, with the same behaviour:

- offering alternates
- confirming a replacement just for now or always
- showing log history
- picking the log button label by tracking type
- closing only after a successful save

Without this, the workout screens that open the sheet cannot be built.

The fragment builds the options sheet from its binding and view model. It fills the replace confirmation text and the "alternates available" text, and hands the alternate list to the adapter through a setter. It sets up a horizontal log history list, and switches the log button label on tracking type. The "just for now" and "yes always" buttons trigger a save, and the sheet reacts to saveResult. None of it compiles any more. The layout ids are now replaceText, alternateAvailableText and logHistoryRecyclerView. The body-weight case of TrackingType is REPS. The view model's save entry point is replaceExercise. Its disposable holder is disposables. Alternates for a parent exercise come from workoutRepository.getAlternateExerciseList.

The view model now exposes workoutRepository, exercise, selectedAlternate and disposables publicly, and the fragment reaches into those directly. So the simplest fix is to rename at the call sites rather than add wrapper methods on the view model. Wrappers would be cleaner, but the fragment already subscribes to the repository through the view model's disposables with ExerciseOptionsItemsConsumer, and keeping that shape keeps this change narrow. The adapter now takes alternateExercises as an assignable property, so I assign it and still call notifyDataSetChanged myself.

saveResult is now a MutableLiveData of Resource<Boolean>, so the observer has to read the payload. I compare it.data with true, so a null payload falls into the failure branch, as does false. That branch puts the choice buttons back so the user can retry. If the repository or view model ever posts a loading resource with null data, that would briefly look like a failure. I probably need a look at what replaceExercise actually posts before relying on this.

The REPS branch keeps its old behaviour: it shows logWeightContainer and uses the log_reps label, while WEIGHT uses log_weight. I keep the parent-exercise guard, which loads alternates of the parent only when exercise.parentExerciseId is non-null. Other callers of the view model's old names, and any other fragment using the renamed layout ids, probably need the same treatment, and I should check the build for them. I am leaving WorkoutLogAdapter's construction with the "0" reps argument as it is. The adapter now has a way to update reps, but that is not needed to restore the sheet.

A test should pin down several things. It should check that a Resource whose data is true calls onAlternateExerciseSaved and dismisses. Data that is false or null should leave the sheet open with the choice containers visible again. The REPS tracking type should show the log weight container and the reps label. Tapping "just for now" and "yes always" should call replaceExercise with false and true respectively.